When images are fetched for display, the network stream opened for each URL is never closed, whether decoding succeeds or an exception is thrown. Over many image loads this leaks connections and file handles. Each stream should be released once fetching finishes, on every path.

Right now fetchDrawable declares the InputStream inside the try block, hands it to BitmapFactory.decodeStream, caches the bitmap, and resizes it through ImageUtils.getBitmapResizeToDrawable. Nothing ever closes the stream. When anything throws, the catch simply returns null and the stream is dropped. Because the variable is scoped to the try, a cleanup block cannot even reach it. So I move the declaration above the try, initialize it to null, and add a finally that closes it if it is non-null.

I use finally instead of closing right after decodeStream so that the early return in the catch is covered too. The null check handles the case where fetch itself throws before a stream exists. An IOException from close is ignored because the drawable, or the null result, is already settled. IOException may need an import if the file lacks it. A test should verify that the stream is closed after a successful decode, after a decode failure that produces a null bitmap, and when a later step throws.